The remover screen's gesture setup still reads the editor state from `fragment.viewModel.editor`. It also looks up the renderer's `mvpMatrix` uniform by hand through `GLInputManager.findUniform` on the shader program. Gesture wiring should go through the view model's render view and the renderer's own pipeline, like the rest of the remover code, so pan and zoom keep working.

Right now `GLGesturesConfigurator.run` takes `fragment.viewModel.editor` as the state. It passes `SetListenerCommand` a uniform found by `GLInputManager.findUniform(glView.renderer.shaderProgram, "mvpMatrix", false, true, 24)`. That call carries an unexplained trailing 24 and reaches into shader internals from outside the renderer. The slider handlers and the draw/erase coroutine are both moving to `fragment.viewModel.renderView`. If this configurator stays on `editor`, gestures would update a different object than the one the rest of the screen renders from.

I'm switching the state to `fragment.viewModel.renderView`. I'll get the gesture target from `glView.renderer.filterPipeline.attachGesture("mvpMatrix", false, true)`, which keeps the two boolean flags and lets the pipeline own the uniform lookup. That also drops the `GLInputManager` import. I still need to confirm that `attachGesture` returns what `SetListenerCommand` expects. A test should check that a pan or zoom on the GL view changes the mvp matrix the renderer draws with.